The personal route screen no longer builds against the current data beans and the shared background-task base class. It still calls accessors and task callbacks under names those classes no longer provide, both for the route entries and for the arrival data. Please bring the screen back in line with them so that it compiles again and keeps working as before. The route tabs, the title and subtitle, the first-arrival figures and the summed second-arrival figures should all show the same values they always have.

Right now the personal route fragment reads its route entries through getLineName and getSubTitle. For the tab tag it uses the line name alongside getLineType, and for the title area it uses the line name and a sub-line name. The arrival section reads the first bus through getArrivalMinutes, getRemainStationCount, getStationId and getLineId. The follow-up query uses the station ID and line ID to find which bus is heading for the first bus's current stop. The two inner background tasks override runTask and onTaskResult, which hand the work to fetchArrival/fetchNextArrival and the results to deliverArrival/deliverNextArrival.

The problem is that these names no longer match the classes the fragment depends on. Search_Bean now keeps the line name in a field called name and the second row in description, so its accessors are probably getName and getDescription. The arrival item bean is already read elsewhere through getCurrStopId and getLineId, so the stop ID, minutes and stop count probably follow the getCurrStopId, getRemainMin and getRemainStop pattern. The task base class most likely declares doWork and onResult now. If so, the old overrides either fail to compile, or, if they are not abstract, quietly stop being called. In that second case the arrival views would never fill in.

I could add alias getters to the beans under the old names. I would rather not. The beans are Parcelable, and Search_Bean documents which columns the favourite table stores, so the bean's own names should be the ones everyone uses. Aliases would leave two spellings for every field, and callers would drift apart again. The other screens are moving to the bean names as well, so renaming at the call sites here keeps the whole codebase consistent. For the task callbacks, renaming the overrides is the only option that really works. I need to confirm that the @Override annotations compile against the base class, because that is what catches a signature that no longer matches.

The mapping has to be exact, with no reinterpretation. The tab tag still comes from the line name, and the title from the same value. The subtitle comes from description. The first-arrival minutes and stop count come from getRemainMin and getRemainStop. The second-arrival figures still add the first bus's values to the next bus's values through parseIntOrZero, so a missing number counts as zero. The station ID for the next-arrival query still comes from the first arrival item, through getCurrStopId, and not from the route bean. This matters because the query asks about the first bus's current stop, not the user's stop.

I am not changing any of the surrounding logic. The checks that only overwrite the title and subtitle when the new value is non-empty stay as they are. So does the early return when the stop ID or line ID is missing. Both inner tasks still cast their parameters to String[] and their results to ArrivalResult_Bean. I should still check whether other readers of these beans in the project use the old names, such as adapters, converters and the favourite store. Any that do would also break, and they probably need the same treatment.

For verification, the build has to pass first of all. A test should then confirm a few things. Each tab is tagged with the entry's line name. Title and subtitle show name and description. An entry whose first bus is 5 min and 3 stops away, with the next bus 7 min and 4 stops behind it, shows 12 min and 7 stops for the second bus. Finally, the follow-up request is made with the first bus's current stop ID, and its result reaches deliverNextArrival.